WeChat sign-in does nothing today. Tapping the WeChat button on the login screen, or the unbound WeChat row in personal info, only shows "微信登录不可用". No request reaches WeChat and no authorisation code ever comes back.

The app should ask WeChat for sign-in and accept WeChat's answer. With a code the server knows, a new WeChat user should be asked to bind a phone, and a driver already bound to that WeChat account should be logged in straight away. Drivers expect this path to work, and it should be covered by tests against the local test server.

Right now ShareUtils.wxLogin only shows a toast, and its comment says no "wx_code" result ever follows. The login page, and probably the personal-info page, already listen for a "wx_code" message, so the downstream handling is there, but nothing ever sends that message. There are two gaps. The request has to go out to WeChat, and there has to be somewhere for WeChat's reply to land. WeChat delivers the reply to an activity with a fixed name, WXEntryActivity in a wxapi package. That activity only needs to pass the auth code on as "wx_code" and then finish. It also needs to be registered in the manifest, which I still need to check.

wxLogin should build a SendAuth request with the app key and send it. It should keep the toast only for the case where sendReq fails, such as when WeChat is not installed. That is probably what happens under Robolectric. If so, the existing test that expects the WeChat button to say so and leave the phone form in place likely still holds, but I'll run it to be sure. On the reply side, only a SENDAUTH response with errCode 0 should produce a "wx_code" message. A cancelled or denied response should simply close the activity. Handling onNewIntent covers the case where WeChat reuses an activity that is already open.

For tests I can't drive the real WeChat app. Posting the Messenger message directly would bypass the entry activity entirely. A better option is to build WXEntryActivity with the intent extras the SDK parses: command type 1 for send-auth, errcode 0, and the code in the sendauth response token extra. That runs the real handleIntent and onResp path. I'll put this in a public static helper, weChatAnswers, which also asserts that the activity is finishing. The personal-info test can then reuse it to check that the WeChat row turns to "已绑定".

The login test has to pin down both branches. I'll seed the shared server's database with a wxCodes entry that maps a code to a unionId. The db field is reached through OrdersTestSupport.field. The test then taps the WeChat button. I'm finding it by its content description "微信登录" rather than by an id. The tap sends nothing here, but it exercises the real button. After that, WeChat answers. While no driver carries that unionId, the next activity must be LoginBindPhoneActivity.

Then I set the first driver's wxUnionId and answer again. The test waits for the login flag and expects MainActivity. The server is shared across the class, so a finally block has to remove the seeded code and clear the driver's wxUnionId. Otherwise other tests would see a driver already bound to WeChat.